The goal pickers in GoalsActivity hand their selection to listener lambdas whose parameters are called o1, o2 and o3. For steps, active time, distance, calories and sleep, a reader cannot tell what the picked value stands for without going back to the data provider. The same placeholder style appears in other picker screens across the app. I want these callbacks to say what each position holds, meaning the goal quantity, its unit and an unused third slot. The code should read clearly and the casts should be easy to check, with no change in behaviour.

Each of the five goal rows in GoalsActivity builds a picker the same way. It sets a default value, supplies a MultiWheelDataProvider with one Integer list and one unit label, and registers a three-argument linkage listener. Inside the DeviceInterceptor.interceptIfNotConnect callback, the listener casts the first argument to Integer and writes it to the matching viewModel field. It then writes the same value to the matching DeviceGoalPreferences setter and calls DeviceSDKProxy.uploadGoal with the goal key. The upload result is only logged. The listener never reads the second and third arguments.

The trouble is the names. With o1, o2 and o3, nothing at the call site says that o1 is a step count, a number of minutes, kilometres, kilocalories or hours. The (Integer) cast therefore looks arbitrary. The existing comment on the steps row even has to explain that "only o1 is used", which is a sign the name is doing no work. Other screens share the problem: they use index1/index2/index3, s1/s2/s3, or firstText/secondText/doubleText. "index" is misleading there, because the values are picked items and not positions.

I'll give each listener names that describe the position. The first parameter is named after the quantity: steps, minutes, km, kcal, hours. The second is named unit, because the provider's second list holds the unit string. The third is named unused. I considered putting comments on each lambda or pulling out a shared typed listener helper. Comments would repeat what a good name already says, and a helper would change structure across several activities for what is only a readability fix. Plain renames keep the lambdas local and obvious.

The steps comment has to be reworded so it refers to steps as the first value and no longer to o1. The ordering comment about UI field, preference and upload stays true and stays as it is. None of the casts, setters, upload keys or logging changes.

The same renaming applies to the sibling screens. SettingMenstrualActivity gets days/unit/unused. WatchThingActivity gets interval/unit/unused for its single-wheel picker and hour/minute/unused for the start and end pickers, where the null checks on the first two columns stay intact under the new names. WatchReminderEditActivity gets hour/minute/unused. In WorkoutsGpsSettingsActivity the first two parameters are compared and parsed as text, so firstText and secondText stay, and only doubleText becomes thirdText, since nothing about it suggests "double". I need to rename every reference inside each lambda body so nothing still points at an old name. A missed one would fail to compile, which at least makes mistakes loud.

Behaviour should be identical, so there is nothing new to assert. A useful check is still that picking a value in each goal row updates the view-model field and the stored preference with the same Integer, and calls uploadGoal with the right key. For WatchThingActivity, a pick with a null first or second column should still leave the times unchanged. If those flows already have coverage, a clean build and a green run confirm the rename is purely cosmetic.